The test code repeats the same "bind a ServerSocket on port 0 and read its local port" block to pick a free port. It appears twice in the TN3270 test server setup and again in the BMS terminal test. We want one shared way to get a free port, so the tests stop duplicating the boilerplate.

Right now TN3270TestServer opens a ServerSocket on port 0 inside try-with-resources to get the terminal port. It then repeats the same block for the IMS Connect port. BmsTerminalTest copies that block again for its own terminal port and imports ServerSocket only for it. I'll make a public static freePort() on TN3270TestServer that returns the local port of a socket it closes at once. It declares throws Exception, like the surrounding setup code. Both fields in the server setup and the local in BmsTerminalTest will call it, and that test drops its ServerSocket import.

The behaviour stays the same as before. The port is only free at the moment of the call, so another process could take it before the server binds. The doc comment should say "listens on now". Putting the helper on the test server class keeps it next to the tests that already use it. No new test is needed; the existing server and BMS tests exercise it.